Analytics screen names and process events are passed as raw Turkish string literals scattered through the fragments, including the lost-password screen. Typos and drift between screens go unnoticed. The names should be defined in one shared place in the analytics manager so every screen reports consistent names.

Right now the lost-password fragment hardcodes two analytics identifiers. In onResume it sends the screen name "ekran_sifremi_unuttum". After calling ServiceController.lostPasswordFromLostPasswordFragment(email) it sends "kullaniciya_sifre_yenileme_emaili_gonderildi" as an account-type process. The other fragments do the same thing: sign in, sign up, landing, friends, barcode display, ticket reading, agreement and campaign detail. Each one spells out its own string. Nothing checks these at compile time, and renaming an event means searching for text.

I'll reference named constants on AnalyticsManager instead, BBAnalyticsScreenLostPassword for the screen and BBAnalyticsProcessAccountUserForgottenPassword for the process. That matches the existing BBAnalyticsProcessType naming. The constants must hold exactly the old string values, or the dashboards split. The call order in onResume and the process type stay the same. The event is still sent on request, not on server confirmation. A test should check each constant's value against the previous literal.